The battery widget breaks when the value it shows reaches three digits, such as a full charge of 100. The tens digit comes out as 10, which has no tile in the ten-tile digit strip. Every input should map to two valid 0..9 digits.

splitDigits takes the remainder of number by base into digit and returns digit % 10 as the ones place. The tens place, however, is number / 10, computed from the full number instead of the remainder. For inputs below 100 this works. At 100 and above, tens becomes 10 or more, which is outside the ten tiles in the 256 by 32 digit strip. The existing comment even admits the 0..9 guarantee only holds below 100.

The fix is to take the tens from the already-reduced digit, so both places come from the same remainder. If base is 100, which I still need to confirm at the call sites, a level of 100 renders as 00 rather than indexing a missing tile. Clamping tens to 9 is the other option, but it would show a wrong number where a wrap keeps the function consistent. I'll also drop the "below 100" caveat from the comment. A test should feed a battery level of 100 and check that both displayed tiles stay within 0..9, alongside an ordinary value like 57 still showing 5 and 7.